The activity code across the app uses throwaway or unclear local names. Click handlers take a parameter called arg0, and request beans are held in one-letter variables such as p or r. Elsewhere there is a misspelled scan request constant and a grid view field named listview. These names make the request-building code harder to read and review, since a reader has to trace each one back to its type. I want clear, consistent names for these locals, parameters and fields across the activities, including the patient-add screen. Behaviour should stay exactly as it is.

In the patient-add screen, four View.OnClickListener callbacks take a parameter named arg0: the title-right submit button, ll_birth, ll_ill and ll_sex. None of these callbacks use the parameter. In the submit handler, the AddPatientSubmitRequestBean is held in a variable called p. Its patdetail is set to the Base64-encoded JSON, and it is passed to mHttpExecutor.executePostRequest with TEAM_PATIENT_ADD_URL. The other activities follow the same pattern: one-letter r or p for request beans, arg0 for click views. So the fix is a consistent renaming pass across the project. It is not a local tweak to this one file.

I'll use v for the click-listener View parameter, which is the usual Android convention, and bean for every request object handed to executePostRequest. A type-specific name such as submitBean is another option, but bean works in every activity and reads the same at each call site. That matters more here than extra precision. Where a variable is not a request, such as the list item in the search activity or the grid view field, I'll name it after what it holds. The same goes for the tab-width arithmetic and the application reference in the main activity. The misspelled scan request constant gets the correct spelling. A public constant may be used outside its activity, so I need to search for every reference to the old name before renaming it. This renaming must not touch logic. The Base64.DEFAULT encoding, the Gson null-field behaviour described in the comments, the URLs and the response classes all stay as they are.

No new behaviour needs testing. The main check is that the project still compiles, which catches any missed reference to a renamed field or constant. After that, a quick manual pass confirms that adding a patient, the birth, illness and sex pickers, and the other touched request flows still send the same payloads.